When the out-migration rate is smoothed with the Epanechnikov kernel, neighbour weights come out wrong. The weight uses 0.75 * (b − d²) / b, which mixes distance with squared distance. Once a neighbour is farther than the square root of the bandwidth, its weight turns negative, and the smoothed rates depend on the distance units used. The weight should be the standard Epanechnikov form 0.75 * (1 − (d/b)²), which depends only on distance relative to bandwidth. The out-migration smoother should give the same results as the in-migration smoother on the same neighbourhood test.

Epanechnikov weights are computed in three places in this class, and all three use 0.75 * (bandwidth[i] − distance²) / bandwidth[i]. The first fills sumOfEPANECHWeights[i]. The second gives the normalized weight for each neighbour. The third, normalizedDistWeightOrigin, does the same on the origin side. The comment above the first one even works the example through as written: b = 100 and d = 5 give 0.5625. That only holds because 5² is small against 100. Bandwidth is a distance, so subtracting a squared distance from it is dimensionally wrong. Neighbours beyond √b, which is well inside the bandwidth, get negative weights that are then summed and normalized.

Normalizing by the sum does not hide this. Moving from (b − d²)/b to 1 − (d/b)² is not a common scale factor across neighbours, so the normalized weights really change. I'll write the kernel as 0.75 * (1 − Math.pow(distance / bandwidth[i], 2)) and use that exact form in all three places, so the sum and each normalized term stay consistent. Getting this wrong in just one spot would make the weights stop summing to one. The division is floating-point because distance is a double. I'll fix the comment to the correct example: b = 100 and d = 50 give 0.5625. Two edge cases stay as they are. A zero bandwidth still divides by zero, and a neighbour at exactly the bandwidth now gets weight 0, which matches the triangular kernel's behaviour at the edge.

For the test, the existing neighbourhood check already compares smoothInMigrationRateUsingWeightedKernel(hood, 3) with (hood, 2) to 1e-3. I'll add the same assertion for smoothOutMigrationRateUsingWeightedKernel on the same pop, flows and hood. The second argument is probably the kernel selector. This test should fail under the old formula and pin down that the out-migration path now behaves like the in-migration one. The in-migration class probably already uses the scaled form, but that is worth a quick look.